The supplier purchase summary report ignores the major-category (DaLei) selection. Only a chosen minor category (XiaoLei) narrows the results. A user who picks just a major category still gets every item. Picking a major category alone should limit the report to items in that category.

Right now getSqlForDataSource reads the selected minor category from cbXiaoLei and the supplier from cbGongYinShang. When the minor category is set, it appends a filter on item.XiaoLeiName, with single quotes doubled. The cbDaLei combo box is never read, so choosing a major category does nothing to the query. I need to read cbDaLei's selection and filter on item.DaLeiName the same way.

I'm making the major-category filter an else branch of the minor-category check instead of a separate condition. A minor category is presumably narrower than its major category, so when both are chosen, the XiaoLeiName filter should be enough. Keeping them exclusive also avoids an empty result when the two selections don't match. The supplier filter stays independent of both.

A test should cover four cases:
- Only a major category selected: results limited to that DaLeiName.
- Both selected: the minor category wins.
- Neither selected: no category filter at all.
- A name containing an apostrophe: the query is still well-formed.